Several Robolectric activity tests each carry their own private copy of the same helper, which walks a view tree and gathers every TextView's text, one per line. The copies are identical, so they drift easily and each new View-based screen test must paste yet another one. The shared test support should offer a single way to read a screen's text as the user sees it, and these tests should use it.

Today TransitionRecordHistoryActivityTest and MyRequestAdditionalInfoActivityTest each define a private static text(View) helper. It appends a TextView's text plus a newline, recurses into a ViewGroup's children in order, and returns the concatenation. The tests use it inside MainThread.await conditions and again to build the string the assertions check. The duplication exists only because no shared home for it exists yet. MainThread already holds the helpers these tests lean on, await among them, so a public static text(View) there fits naturally and needs the View, ViewGroup and TextView imports moved along with it.

I am moving the body unchanged, so the output format stays exactly as before: one text per line, depth-first in child order. That means the existing contains() checks on "Record of Flickering lamp", "Current status: In progress" and the work-log line keep matching. Once the private helper is gone, the ViewGroup and TextView imports become unused in the test, while View is still needed for the decor view. Other tests may carry the same copy, which is worth a search. The tests themselves stay the proof: they must still pass with the shared helper.